When a web image download fails partway, for example because reading from the network stream or writing to disk throws, the input stream and the output file are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whatever happens during the copy.

The method opens a FileOutputStream on targetFileName and loops, reading from `in` into a buffer and writing each chunk out until read returns -1. After the loop it closes `in`, flushes and closes `output`. All of that cleanup runs only on the normal path. An IOException from read or write skips it, so the output descriptor and the input stream stay open until finalization, if that ever happens. This task probably runs many times in a gallery, so the leaks add up.

I'm wrapping the loop and the flush in a try, with the closes in a finally. The finally closes `in` inside its own try and closes `output` in the inner finally, so an exception from closing `in` cannot skip closing `output`. If the copy itself threw, an exception from a close will replace it. I accept that. A test should make read or write throw midway and check that both streams end up closed and the exception still reaches the caller.